In the skills adapter of PrepareSkillCourseFragment, the child and group view methods cast the recycled view's tag to fully qualified holder names. That is verbose and hard to read. The casts should use the simple holder names, with behaviour unchanged.

When convertView is reused, the child and group view methods in SkillsAdapter read the holder back from the view's tag. They cast it to PrepareSkillCourseFragment.SkillsAdapter.ChildHolder and PrepareSkillCourseFragment.SkillsAdapter.GroupHolder. The code runs inside SkillsAdapter, and its other references to these holder types probably already use the simple names. ChildHolder and GroupHolder therefore resolve to the same nested classes. The full qualification only adds noise and makes these two casts look different from the rest of the adapter.

I'm shortening both casts to the simple names. I'm not reworking the holder pattern itself, because this is a readability fix, not a redesign. The one edge case is name shadowing. If another type called ChildHolder or GroupHolder were imported or visible in this scope, the cast could resolve to the wrong class, so I'll check the imports. Nothing else needs to change. No new test is needed beyond the project still compiling and the list still binding category names on recycled rows.